The USB device helper counts its interfaces and endpoints with its own set of integer-range and iterator types. The codec utilities use a different set for exactly the same job. Two parallel implementations of "0 until n" are twice the maintenance. Because each loop casts its iterator to a concrete class, the two sets can also drift apart and fail at runtime. I want channel discovery and CDC ACM interface lookup to use the same shared range helpers as the rest of the USB code, with no change in which interfaces and endpoints they return.

Right now `findChannels` builds an interface range with `RangesExt.until(0, usbDevice.getInterfaceCount())` and an endpoint range for each interface the same way. `getCdcAcmInterfaces` builds its interface range the same way too. Each loop casts the iterator to `IndexRangeIterator` to read the public `hasNext` field, then casts it to `IntSequenceIterator` to call `nextInt()`. So every loop depends on the exact runtime class that `RangesExt.until` returns. The endpoint-pair code in the codec utilities already calls `MathUtils.until` and reads the field through `IntProgressionIterator`, and it is moving to a common stepped-range type. Keeping this helper on the older types leaves two range implementations alive.

I'll switch all three loops to `MathUtils.until` with the stepped-range type. I'll read `hasNext` through `IntProgressionIterator` and call `nextInt()` through `IntIterator`, which it extends. The factory and the casts have to change together. If only one of them moves, the code still compiles but throws ClassCastException on the first device scan. Rewriting these as plain `for (int i = 0; i < count; i++)` loops would be simpler, and the codec code already does that for its second pass. Still, I'd rather keep these collection-building loops in the same shape as the codec utilities' for now, so both files read alike and stay in step. `collectionSizeOrDefault` also has to accept the new range type, and it probably does, since the codec file passes it the same thing.

The edge case that matters is a count of zero. `until(0, 0)` has to produce a range whose iterator starts with `hasNext` false. `IntProgressionIterator` sets `hasNext` to `first <= last` for a positive step, so this depends on `until` setting last to `end - 1`. I'll confirm that. A test should show that a device with no interfaces, or an interface with no endpoints, gives empty results. It should also show that a device with several interfaces and endpoints visits each index exactly once, in order, so `findChannels` and `getCdcAcmInterfaces` return the same results as before. After that I'll check whether anything else still uses `RangesExt` or `IndexRange`, because they may then be removable.